Cancelling the coroutine scope that starts an MP4 download does not stop the download itself. The file request keeps running on the IO dispatcher even after its owner is gone. We want the download to be cancelled along with the caller's scope. A failed download should still come back to the caller through the result rather than tearing down the caller's scope.

Right now Mp4DownloadCoroutine.invoke calls scope.async with Dispatchers.IO plus a bare SupervisorJob(). A Job in the context passed to async becomes the parent of the new coroutine. So the new deferred is parented to a fresh root supervisor and not to the scope's job. That is why a failure surfaces from await instead of cancelling the caller. It is also why cancelling the scope never reaches the FileGetCoroutine work: the download is effectively detached. Dropping the SupervisorJob would restore cancellation, but then an exception in the download would cancel the caller's whole scope, which the KDoc says we don't want.

Instead I'll create the supervisor as a child of the scope's job, using SupervisorJob(scope.coroutineContext[Job]), and use it as the parent of the async. Cancellation then flows from the scope down through the supervisor. Child failure still stops at the supervisor. The supervisor is a CompletableJob, though, so it never completes by itself and would keep the scope's job from completing. I'll wrap the await in try/finally and call supervisor.complete() on every path. If the scope has no Job, the supervisor is simply a root, as it is today.

A test should check three things. Cancelling the scope cancels the in-flight download. A download failure is rethrown from invoke while the scope stays active. The scope's job can complete once invoke returns.